The new video-recording test has to start from an existing application and then click through the application hub's screen. Today the shared test step that builds that application hands back only its ID, not the hub. The step should give the resumed hub so tests can use it, and the payment confirmation test should keep working.

Right now IssuanceSteps.existingApplication sets up the certificate details, drives the hub through creating the application, confirms the dialog, waits for the screen to finish, and returns emPartner.generatedApplicationID. The video recording test needs to click the hub's video card, cv_pdi_ind_video_recording, on that same hub. So the step has to return the ActivityController for PaperlessDSCIssuanceIndividual, resumed after the child screen finishes. Returning the hub is the more general choice, because the ID is already kept in emPartner.generatedApplicationID and any caller can read it from there. Adding a second helper would mostly repeat the same steps.

Because the return type changes, every caller that used the returned string needs an update. In PaymentConfirmationFragmentTest, setUp now calls the step, ignores what it returns, and reads the ID from emPartner.generatedApplicationID. That needs the emPartner import. Other callers probably exist and still need checking. What to pin down in tests: the ID read this way is the one the payment test already relies on, and the hub comes back resumed so clicks on it work.